Remembered-value checks in our Compose UI code compare a slot against different local "empty" markers. This file uses EmptyMarker.EMPTY, and other files use ComposerDefaults.EMPTY. The runtime decides whether a slot is still unset using its own sentinel, the one exposed through the Composer companion's empty value. If our marker is not that same object, an identity check against it never matches on first composition, so the remembered state or handler is never created. I want every remember check in this file to test against the Compose runtime's own empty sentinel.

Each remember block in StorageMotionUtils has the same shape. It reads composer.rememberedValue() and compares it by reference to EmptyMarker.EMPTY. If it matches, or the relevant dirty bits say an input changed, it builds a value and calls updateRememberedValue. Those values are a ContextLambda, the looked-up manager, an ItemClickHandler, and mutableStateOf(false) for the slider and dialog flags. Because the test is ==, it only works if EmptyMarker.EMPTY is the exact object the runtime puts in unset slots. I can't vouch for that from here. The sibling files disagree, some using EmptyMarker.EMPTY and others ComposerDefaults.EMPTY, which makes me doubt both. The one value the runtime defines for this is Composer.Companion.getEmpty().

I could make EmptyMarker.EMPTY forward to the runtime value. But that keeps a second name for the sentinel and would need a look at everything else that uses it. Referring directly to androidx.compose.runtime.Composer.Companion.getEmpty() at each comparison is plainer and matches what I'm doing in the other files. I use the fully qualified name, probably because a bare Composer could resolve to some other type in these files.

Only the comparison target changes. The dirty-bit conditions stay as they are: invalid for the context and for onLoginRequested. So does the order of the rememberedValue calls, which the comments warn must not move. The null-manager case in the FragmentActivity lookup also stays: null is still stored and later passes reuse it, because null is not the empty marker. After this, I still need to check whether anything references EmptyMarker or ComposerDefaults at all. A test should compose each function twice. It should assert that the remembered state object is the same instance on the second pass, that the flags start false, and that a new click handler appears only when its tracked input changes.